The outlet products screen loads the coupons for an outlet's brand header through a coupon API entry point that no longer matches the current CouponApi surface. This call should be moved to the current batch-list query so the outlet's coupon list keeps loading and showing.

In the outlet branch of OutletProductsActivity's header setup, the code adds a BrandInfoHeaderView and fills it with the brand info and outlet. It then asks CouponApi.getCouponList for outlet-type coupons keyed by outletId, with an OutletCouponCallback. CouponApi's named methods are being reworked. BrandDetailActivity's brand coupon load is moving to queryCouponBatchList with the same type, id and callback arguments. I want the outlet path to use that same entry point so both screens fetch coupon batches the same way.

I am keeping the ReceiveCoupon.ReceiveCouponType.outlet type, outletId and OutletCouponCallback exactly as they are, and changing only the method name. The rest of the branch stays the same: the dataList entry and the scrollTargetPosition of 3.

Other callers of the old coupon method names probably need the same treatment, and I still need to look for them. I also need to check that OutletCouponCallback can parse the batch-list response shape. A test should confirm that opening an outlet issues the batch-list request with the outlet type and id, and that the callback fills the header.